The settings screen's membership card gets its title and subtitle from a holder whose names tie it to a pass and a validity period. It only carries display text for the card. The names should describe the card's text in general, and what users see must not change.

Right now the settings screen fills a `PassSummary` with `planTitle` and `validity` when the account has a pass, or has unlocked set. It leaves the summary null otherwise. Later, `membershipTitle` comes from the summary's title, or from the localized "免费版" label. `membershipSubtitle` comes from `validity`. The upsell subtitle is used only when the subtitle is null and there is no summary at all. The value is just two display strings. Calling the second one `validity` suggests a date semantics the card does not rely on, and it makes the subtitle hard to reuse for other wording.

I want to rename the holder to a membership-text type with `title` and `detail`, and keep every branch as it is. I am not adding new fields or conditions. Edge cases stay as they are: a pass with null validity still yields a null subtitle and no upsell, and a missing summary still shows the free label with the upsell. The type's own definition has to change too, and any other uses of the old name probably need a look. A test should confirm that the title and subtitle for the pass, null-validity and free cases match what they are today.